Code across the login and account-creation flow names the nested enums as flat identifiers such as LoginActivity$LoginInitFrom and FacebookAuthenticateFragment$FragmentAction. These are not normal source references to nested types. They should use the dotted nested-type form so the code reads and resolves consistently wherever these enums are used.

In the CreateAccountActivityClosure10x2 runnable, the success branch decides what to do by comparing the activity's initFrom against LoginActivity$LoginInitFrom.flipboard and LoginActivity$LoginInitFrom.briefing. The flipboard case sets a result carrying the invite code. The briefing case calls onAccountCreated and reads the flipboard account. The dollar spelling is the binary name of the nested type, not the way Java source refers to it. The field is being retyped in LoginActivity and FacebookAuthenticateFragment, and the same comparisons in the other closures are being rewritten too, so this file has to follow or the types and references will disagree. The fix is to write LoginActivity.LoginInitFrom everywhere. I am not adding a new wrapper or an import alias. Behaviour stays exactly the same because the comparisons are still enum identity checks.

I also need to search the rest of the project for any leftover dollar-form references, probably in more closures, and the same goes for the FragmentAction values. A compile of the login module is the real check. A test could confirm that a briefing-origin successful account creation still reaches onAccountCreated, and that a flipboard-origin one still sets result -1 with the extra_invite extra.